The detail page view exposes its internals through static accessors with single-letter names such as H, h, i and j, and the expand-arrow click listener reads the page state only through them. Nobody can tell what the listener checks or touches without opening the page class, and its doc comment repeats the opaque letters. The accessors should get names that say what they return or set: the animating flag, the collapsed flag, the panel view and the arrow view. The listener and its comment should then read clearly, with the click behaviour left exactly as it is.

The listener ignores clicks while WeShopDetailPageView.H returns true, which is the animating flag. Otherwise it branches on h, the collapsed flag. When the panel is collapsed it makes i (the panel) visible and turns j (the arrow) to 180 degrees on API 11 and up. It then starts WeShopDetailHeightAnimator with the panel's absolute height and a step of 15. In the other branch it turns the arrow to 360 and passes -22. The logic is sound. The problem is only that every accessor name is meaningless, so reading this file means looking each one up.

I am renaming the accessors in the page class itself rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for the same thing. The overloaded a(...) and c(...) setters are also easy to confuse by argument type. So H becomes isAnimating, h becomes isCollapsed, i becomes getPanel and j becomes getArrow. In this listener that is purely mechanical: the same calls, the same arguments and the same SDK check. The javadoc should use the new names so it keeps matching the code.

Every caller has to move at once, or the build breaks. That includes DetailPanelClickListener, the height animator's onPreExecute and onPostExecute, and the other setters that become setCollapsed and setAnimating. The tests that reach into the page through g, f and a need updating too. Any remaining callers elsewhere in the project still need a search. Behaviour must not change, so the existing shop tests should still pass after they switch to the new names. A useful check is one that confirms a click during an animation does nothing, and that a click on a collapsed panel shows it.